When the delayed resume task runs, the hold is never actually released. Nothing reaches the running VPN process, and the connectivity check afterwards does not reflect the network monitor's real state. Releasing the hold should send the resume commands to the management connection so the tunnel restarts.

In the resume branch (switchState 0), the task casts cSerial to CoroutineScopeHelper, clears a generic flag, and passes "hold release", "bytecount 1" and "state on" to log(). Those strings are management commands, but they are only being logged, and the object is the wrong type for them. The fix is to cast to ManagementClient, clear its onHold, keep updating lastChange, and pass each string to sendCommand in the same order. The 3000 ms delay path stays as it is. When someInt is zero or negative, the wait and the connectivity check are both still skipped.

For connectivity, I read the most recent value in networkStateMonitor.netStateFlow's replayCache and check hasInternet. I use that instead of currentState(), which probably does not match how the monitor exposes state now. If the cache is empty, the result is false, so the task returns without releasing the hold. Renames such as logger becoming TAG elsewhere show other callers are shifting too, so those still need a look. A test should pin down four things: nothing is sent when the check fails, the three commands go out in order when it passes, onHold ends up false, and the check is skipped when someInt is not positive.